When the payment-info screen loads the bank list and the user's saved bank name, it searches the name list twice, once to check membership and once to find the position. Look the saved bank up only once, and keep the matched bank key exactly as it is today.

Right now, after building bankNames from the map entries and setting isLoaded2, the code calls bankNames.contains on JobJect_UserData.getString("bank_name") and then calls indexOf with the same value to pick the matching entry from bankKeys. That scans the list twice and calls getString twice. indexOf already signals "not found" by returning -1, so a single call covers both the check and the lookup. I'll store the index in a local, bankIndex, and only assign bankKey when it is >= 0.

Behavior should not change. If the name is missing, bankKey keeps its previous value. If the name appears more than once, indexOf gives the first match, the same as before. A null bank name acts the same under contains and indexOf, since both go through the same equality check. This still depends on bankKeys and bankNames being filled in parallel from the same loop, which I am not changing. A test should check that a known bank name yields its key and that an unknown name leaves bankKey as it was.